The hero portraits in the friend dialog, both the one placed in a slot and the ones shown in the friend's hero list, do not come out right. They should load each hero's "hero_img/heroimg_<model>.png" at 242×182 and sit where they do now: centred horizontally, at the bottom of the slot or 32% down in the list. They should also go through the same image path that the lottery screen's limit sheet uses, so portraits look the same across screens.

In FriendForm, both hero portrait sites build a SpriteImage and then call createFromText. One site uses drawMode 7 in the slot layer. The other is the heroImage in spriteLayer6, inside the hero list. Each call passes the parent layer, the "hero_img/heroimg_" + model + ".png" path and a size of 242 by 182. The method name suggests a text-based creation, which probably does not handle an image file at a fixed size the way these portraits need. LotteryScreen has a similar problem with its limit sheet image, which goes through createFromImageSized. I want all three calls to use one creation method, CreateFromTextEle, with the same arguments: parent, path, width, height. That keeps the fix to a change of method name. I would rather not write per-screen workarounds or touch the tweens and percent positioning, which I leave as they are.

The surrounding setup stays the same: drawMode on the slot image, the tagName on the list background, and the heroOnlyIds bookkeeping. The slot image's lookup by pos - 10 in unsetHero is not affected either. I still need to check that CreateFromTextEle handles drawMode 7 and that it still honours setPercentX and setPercentY. A test should check that both portraits load at 242×182 in the right parent layer and stay centred.